The book-switch screen's page function and its per-book row helper call `currentComposer` and `remember`, but they are plain functions, not composables. So the Compose compiler rejects them. These screen functions should build and run as proper composables, like the other screens.

Right now `bookSwitchPage` reads `currentComposer` and uses it as a composable body. The `bookSwitch` field is a `Function2<Composer, Int, Any?>` lambda that calls `bookSwitchPage()`. `bookRow` calls `remember` for its layout scope and remeasure state. `currentComposer` and `remember` are composable-only, and neither function carries the annotation, so the Compose compiler won't accept these calls. The same pattern shows up in the category, expire-observer, item-icons and settings screens, and they need the same fix.

The smallest fix is to mark both private functions `@Composable` and import the annotation, leaving their bodies alone. I could instead rewrite the `Function2` field as a `@Composable` lambda, but that changes the public field's shape, which callers depend on. Whether the plain lambda can legally call a composable, and whether `bookRow` still needs its explicit `composer` parameter, are things I need to check when I build. A test should confirm that the module compiles and that the book list still renders and responds to clicks.